The diary editor's host interface, SyncController, uses method names that say nothing about what the methods do. getSyncStatus returns the diary entry being edited. start jumps to the note tab, stop fetches weather for the stored coordinates, flush starts location lookup, and reset refreshes the editor pages. Anyone reading the map or text tabs has to open the activity to learn what a call like reset() followed by start() means. Every method should be named for what it does, in the interface, the activity and all the tabs that call it, and the behaviour should stay exactly the same.

The map tab calls dataSource.getSyncStatus() to read the diary entry. When the location is cleared or a geocode result arrives, it writes latitude, longitude and location onto that entry and then calls reset() and start(). In the activity, reset loops over editorPages to refresh each page. start moves to the note tab unless stateSaved is set. stop checks that latitude and longitude are not NaN and then updates the weather. flush checks the location permission, selects page 0 and starts locating when no coordinates are stored yet. None of these names matches those effects, which reads like sync plumbing left behind in an editor interface. The older DiaryView interface already uses getDiary for the same idea, so I will use its vocabulary.

My plan is a rename only: getSyncStatus becomes getDiary, start becomes showNoteTab, stop becomes refreshWeather, flush becomes locate, and reset becomes refreshPages. I could keep the old methods as deprecated forwarders, but every implementer and caller is in this project, so forwarders would only keep the confusing names alive. The rename has to reach the SyncController interface, EditDiaryActivity (its overrides, its internal calls in onLocation and the photo callback, and the comments about stateSaved), DiaryEditFragment (the text tab, including the location tap and fetchWeatherFromLocation), and this map tab. I also want to fix DiaryView's doc comment, which describes a list screen, and align its members with the same names. I still need to check any other implementers of these interfaces.

The call order in the map tab stays the same: refreshPages first, then showNoteTab, so the pages pick up the changed diary before the tab switch. The NaN convention is unchanged. The existing comment about dataSource only being assigned when the host implements SyncController should name getDiary instead. A compile across the project is the main check. A test should confirm that clearing the location still leaves NaN coordinates and a null location, and that showNoteTab still keeps the current tab after a state save.